After a downloaded PDF is opened from one page of the pager, downloading another PDF from a different page no longer works properly: the new file probably does not end up where the app expects it in the category folder. Opening one PDF should leave later downloads, opens and deletes on other pages unaffected.

In both branches that open a stored PDF, the click handler builds a local `path` from the external storage root, the `sdcard_folderName` string, `cat_id` and `pdfName1`. It then assigns that to the shared field `sdCardPath`, and a comment says the field now holds this PDF's full path instead of the category folder. The field lives on the adapter, not on one page, so every later action on any page sees the PDF path. Other code that builds file paths from `sdCardPath`, such as download and probably delete or existence checks, would then nest under a file path and miss the category folder. The local `path` is all the `Uri.parse` call needs, so I'll just drop both assignments. Restoring the field after opening would be more fragile.

I still need to check every reader of `sdCardPath` to make sure none of them relies on the PDF path being stored there. The test should open PDF 11 on one page, then download 12 from another page while online, and wait until the stored file matches the served bytes in length. It should then go offline, confirm that 11 still opens, and confirm that a download click on page 0 shows the `netconnection` toast.